The SDK's model classes are named UserInfo2 and GameInfo2, and the trailing "2" carries no meaning. Integrators and SdkManager callers see these awkward names in the public API. Rename them to plain UserInfo and GameInfo across the SDK and its tests, with no change in behaviour.

The logged-in user and the game given to init live in com.quavizo.sdk.model as UserInfo2 and GameInfo2. Both are plain holders: uid, userName and token for the user, appId and appKey for the game. The suffix is unclear and adds nothing, so I'm renaming both classes and their constructors to UserInfo and GameInfo. I'm not leaving deprecated aliases behind, because the rename is purely mechanical and SdkManager is the single place where both objects are stored.

Every reference has to move along with them. That covers SdkManager's fields and its init, getGameInfo, getUserInfo and setUserInfo signatures, the new GameInfo built in ZqSDKApi.init, the user that LoginDialog builds from the login response, PersonalCenterActivity's getBuoyInfo, and ZqSDKApiTest. That test logs in and reads the user back from SdkManager to check the loginSuccess event. It only needs its import and local type updated and should keep asserting the same uid, account and token string. A project-wide search for the old names probably needs a look afterwards, in case other platform modules still use them.